The dispatch response field names do not match the server's reply. The server sends "responseMessage" and "success", but the code reads them as a "tag" and an "enabled" flag. This makes it misleading to decide when a check-in should be saved for a retry. The names should say plainly what the server reports.

Today the codec maps the server's "success" key through setEnabled and "responseMessage" through setTag. SubmitTask.onResponse then saves this.request to CheckinStore when isEnabled() is false. The behaviour is right, because the store still happens on an unsuccessful answer. But the code reads as though a "disabled" server state triggers it, and the class javadoc already says the response tells whether the server took the notifications. I am renaming the fields to responseMessage and success, with matching accessors, so the vocabulary follows the wire format. I am not inverting or re-wrapping the boolean, because that would add confusion.

Every caller has to move together: the response class, the codec's key mapping, and the check in onResponse along with its comments and javadoc. Other users of setTag, setEnabled or isEnabled probably exist elsewhere and still need a look. A test should decode a response with "success": false and check that the check-in is stored. It should also check that "success": true stores nothing and that "responseMessage" round-trips.